The binding class for layout_toolbar, activity_share and activity_splashscreen exposes its child views as plain Object fields. Every activity that reads toolbarBinding, content, imageView or layoutMain has to cast at the call site. Mistakes show up only at run time, and the compiler gives no help. The toolbar binding also reports the bare toolbar under the toolbarBinding name, so that one field means two different things. Each field should carry the real view or binding type, and toolbarBinding should mean only the nested toolbar binding of activity_share.

Right now ContentSummaryBinding has two shapes. The private constructor for layout_toolbar sets kind to 0, keeps the MaterialToolbar, and also stores that same toolbar in toolbarBinding. The kind-based constructor takes Object arguments. For kind 14 (activity_share) it puts second into content and third into toolbarBinding. For any other kind, which the class comment gives as 15 for the splash screen, it puts second into imageView and third into layoutMain. All four of those fields are Object, so readers must downcast. The toolbarBinding alias on a toolbar-only binding is a second meaning for one name: sometimes it holds a MaterialToolbar, sometimes a whole ContentSummaryBinding.

I plan to type the fields as ContentSummaryBinding, CategoryDao, ImageView and LinearLayout. The neighbouring bindings are getting the same treatment. BudgetDao, PayeeDao and the feedback ExpenseDao now hold a ContentSummaryBinding as toolbarLayout, and CategoryDao gets typed views, so the types line up. Once toolbarBinding is typed as a binding, it can no longer hold the toolbar, so I set it to null on the layout_toolbar path and drop "also read as toolbarBinding" from the comment. Any caller that reads toolbarBinding on a plain toolbar binding will now get null instead of the toolbar. I still need to look for such callers and point them at toolbar.

I keep the kind constructor's Object parameters and cast inside it. That confines the change to this class, and builders still pass what they already pass. The catch is that a wrong argument now fails with a ClassCastException at construction, not later at use. That is earlier and clearer, but I should check every builder that passes kind 14 or 15. A null argument still casts cleanly. A test should check three things: kind 14 exposes a CategoryDao and a nested binding, kind 15 exposes an ImageView and a LinearLayout, and the layout_toolbar bind leaves toolbarBinding null while toolbar is set.